Several activity screens, including the achievement school list, call null-check helpers from a local `unnamed.Intrinsics` class. Its methods `a` and `d` have unclear names, so a reader cannot tell which check fails, and a second copy of helpers the Kotlin runtime already ships is one more thing to maintain. These screens should use the standard Kotlin runtime null checks under their usual descriptive names. Behaviour should stay the same: null views and unset adapters still fail loudly, with the same view and property names in the messages.

In this activity, `setWindowAlpha` and `initView` pass each `Window` and `RecyclerView` they get back through `Intrinsics.a(value, "name")`. Wherever `this.adapter` is null, the code calls `Intrinsics.d("adapter")`. The `Intrinsics` here is imported from `unnamed`. From how they are used, `a` looks like a not-null check on an expression and `d` looks like the report for an uninitialized property. I can't be sure of that from the call sites alone, though, and that uncertainty is the problem. The explicit `throw null` after most `d` calls suggests `d` always throws, but the names say nothing.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and both match those roles. So in this file I switch the import to the Kotlin class and rename the call sites. The arguments stay the same ("window", "recycler", "adapter"), so failure messages still name the same view or property. A simpler option would be to rename the methods on the local class. I reject that because it keeps a duplicate of library code and the project already depends on the Kotlin runtime. I also don't wrap the checks in a new helper, because these call sites already have the exact shape the Kotlin helpers expect.

There are edge cases to check. The static `getAdapter(AchievementSchoolListActivity)` calls the uninitialized check without a `throw null` after it and then returns `schoolAdapter`. The Kotlin method always throws `UninitializedPropertyAccessException`, so a null adapter never reaches that return. I need to confirm that matches what `d` did before. `checkExpressionValueIsNotNull` throws `IllegalStateException` on null, and `getWindow()` or a found view is not expected to be null in normal use. I should also check that the Kotlin version in the build still exposes `checkExpressionValueIsNotNull`, since newer runtimes probably deprecate it.

The same swap has to happen in every file that imports `unnamed.Intrinsics`. That includes `AllMajorActivity`, `MajorDirectionAllListActivity` and `SchoolTeamMemberActivity`, and in `AllMajorActivity` the `Intrinsics.b()` call maps to `throwNpe`. Once no file imports `unnamed.Intrinsics` any more, the class can go, but I need to search the project for remaining callers first.

A test should pin down the failures. If `getAdapter` is called before the adapter is set, it should throw `UninitializedPropertyAccessException` with "adapter" in the message. `initView` should still produce a recycler with a `LinearLayoutManager` and the adapter attached. `setWindowAlpha` should write the given alpha into the window's layout params.